The shape helper class does not build: the rotation helper and the outline-to-points helper declare locals as AffineTransform and PathIterator, types this Android graphics layer does not supply. The class should compile against the project's own geometry types, with rotation and point extraction behaving as before.

The rotation helper takes the shared transformer from getTransformer(), calls a(angle, cx, cy) on it, and returns createTransformedShape(shape). The point helper flattens the shape through getPathIterator(null, 0.001F) and walks the segments into a Vector of com.android.a.a.d.n.b. The calls themselves are fine; only the declared local types are wrong. AffineTransform and PathIterator are not what these methods return here. getTransformer() probably returns com.android.a.a.d.a, and getPathIterator probably returns com.android.a.a.d.m. The same kind of type fix is going on in other graphics classes, such as EMFGraphics2D.

I retype the two locals and leave the logic alone. I use fully qualified names, not imports. Short names like a and m are unclear and would likely clash with other single-letter types in the file. Importing java.awt classes is not an option on Android. I still need to check that m offers the iteration calls the loop makes, such as currentSegment with a float array. A test should check two things: a rotated rectangle comes back with the expected corners, and flattening a curved shape still gives many closely spaced points.